Opening a vault folder should list the images and videos filed under it. Today the folder-content queries in the presenter filter on a property that does not line up with how records are stored and keyed, so the folder's photos and videos don't come back.

Both folder loaders in `AppActionImpl` build a greenDAO query on the image and video DAOs. Each filters on `Properties.FolderPath` and compares it with the enclosing `folderPath`. Elsewhere, folder membership is keyed by the folder's name. For example, deleting a vault folder removes its images (type 0) or its videos (type 1) by matching the entity's `getName()` against the folder-name column. So the lookup should match on that same column. The DAO property constants are also being brought to one capitalized style (`FolderName`, `Type`, `Name`) across the callers. `FolderPath` probably doesn't match any property on the DAOs, which would stop this from compiling or finding rows. I keep the enclosing `folderPath` variable as the query value, as the existing comment says. It already holds what callers pass as the folder identifier, though its name is misleading.

A test should save records for two folders and check that querying one returns only that folder's images, and likewise its videos. Other uses of the old property names still need a look.